On the favorites screen, if I remove a favorite and then switch tabs before the server answers, the result message (for example "已取消收藏") never shows, or the app may crash. The answer to an uncollect request should always be displayed, even after the fragment is gone.

In FavoriteFragment, the response callbacks for the uncollect requests build their Toast with getActivity(). When the user changes tab before the network answer arrives, the fragment is probably already detached, so getActivity() returns null and Toast.makeText fails. Then the message is lost or the app crashes. Both the success branch (code 200) and the failure branch have this problem, in both callbacks. A null check on getActivity() would only hide the message, and the user needs to see it. So I use the application context, CINAPP.getInstance(), which outlives the fragment. A Toast does not need an Activity.

The reload calls, getData() and getData2(), still run on a fragment that may be detached. Their safety needs a separate look. The test should open the favorites activity, enter edit mode, delete the first row, switch to the message tab at once, and then wait for "已取消收藏" to be the latest toast.